Device types in the package need a common base: something that exposes a device's traits and events, knows its metadata (such as whether it is the primary type) and the factory that made it. Two device types should also compare equal when they have the same kind, metadata and traits. Without this base, callers cannot treat device types uniformly or put them reliably in sets.

The file already has a utility that checks whether a set contains a given kind of DeviceType by its unique DeviceType.factory, so it depends on a DeviceType carrying a factory. I am defining DeviceType as an abstract class that is a HomeObjectType and delegates TraitProvider and HasEvents to providers passed into the constructor. Concrete types then only declare metadata and factory. The alternative is to have each subclass implement trait and event access by hand, which would repeat the same code in every type.

Equality uses factory, metadata and traits, since the factory is what identifies the kind of type. hashCode uses metadata and traits only. That is still consistent with equals, because equal objects have equal metadata and traits. Metadata is a data class holding isPrimaryType, so it gets value equality without more code. I should probably check that `traits` on TraitProvider has value equality. Tests should pin down three things: two instances with the same factory, metadata and traits are equal and hash the same; instances that differ only in factory are not equal; and the set-contains utility finds a type by its factory.